When paging through cars on the car details screen, a car with missing details keeps showing the previous car's values in the info panel. A listing with no year, make, price or dealer name, and no dealer phone, still shows the earlier car's "2021 Ford", its dealer's town and its phone number, and the map button stays enabled. The info for each car must show only that car's own data, and then everything again for the next full listing. Separately, tapping a phone link inside the in-app report page should open the dialer and leave the report loaded.

The details screen reuses one set of info views as the user steps with the down button. My reading is that the binding code only writes a field when the car has a value for it. A null year, make or price, an empty dealer name, or a contact without a phone therefore leaves the old text in place. The map button is probably only ever switched on, never back off. Nothing in the screen clears the previous car's data.

I could rebuild the info panel for every car, but that throws away state and costs more. I would rather have each bind step set every field explicitly: the value when there is one, empty or hidden when there isn't. The map button's enabled state should be computed for every car, not only set when true. I still need to check exactly which dealer fields the map button depends on. With an empty Contact and no address it has to end up disabled.

The report page's WebViewClient currently seems to load whatever URL it is handed. A tel: link then goes nowhere useful and may replace the report. Non-web schemes like tel: should go out as an outside view intent, and returning true keeps the current page. Normal http links inside the site should still load in place, as they do now.

The tests need to cover these points:
- Take the second car of nine and strip its year, make, price and dealer, then open its info. It shows "2 of 9", the model "Malibu LS", "49,000 mi" and the Email Dealer button, and none of "2021 Ford", "Springfield" or "555-0100".
- The map button is disabled for that stripped car.
- Toggling info off and stepping to the third car brings back a "$" price, the "(217) 555-01…" phone and an enabled map button.
- Sending "tel:2175550100" to shouldOverrideUrlLoading fires an outside intent carrying that data string, and the last loaded URL stays the report.